The update-nickname screen's binding still reaches into UpdateNicknameViewModel's nickname and draftNickname fields directly. Across the project, view models now expose their observable string fields through getters instead, so this binding no longer matches. The screen should read and write both fields through the view model's accessors. Two-way editing of the nickname and the info text should keep working exactly as before.

In FragmentUpdatenicknameBindingImpl, the field is read in two places. The two-way listeners for nicknameEdit and infoView fetch vm.nickname and vm.draftNickname, null-check the StringObservableField, and set the edited text on it. The bind pass fetches the same fields under the 21L and 22L dirty masks so it can register and read them. Sibling bindings, such as the lookinfo, SMS login, yuanbao and transfer screens, are switching to getters like getNickname(), getPhone() and getRemark(). The view models are probably moving to private properties with accessors, so direct field access here would stop compiling or drift out of line.

I keep the change small: each direct field read becomes getNickname() or getDraftNickname(). The null checks on vm and on the returned field stay. So do the dirty-flag masks and the registration order, so the flag meanings and the onFieldChange ids are untouched. I considered caching the field once per bind, but that would change the generated structure for no gain. I still need to confirm that UpdateNicknameViewModel really exposes both getters with those exact names and returns the same instance each time. If a getter built a new field per call, listener registration would break. A test should bind a view model, type into both inputs and check the view model's fields update, then set the fields and check both views refresh.